Several test classes each carry their own private helper for walking a view tree to find the view that shows a given text. The copies drift apart and clutter the tests. Tests should share one lookup, so that picking a chip or tapping a label reads the same way everywhere.

Today LanguageTest has a private `find(v, t)` that recurses through ViewGroups until it hits a TextView whose text equals `t`. Its `pick` helper then calls `performClick()` directly on that view. The shared `tap` helper keeps a nested copy of the same recursion. Ak7604Test has its own `texts` collector, which it filters by `startsWith`. I am pulling the recursion into one shared extension, `View.withText`, which `tap` uses and which Ak7604Test calls on `learnCard()`.

In LanguageTest I drop `find` and its View/ViewGroup/TextView imports and let `pick` call `tap(name)`. One difference matters: `tap` clicks the first view that has a click listener, starting from the found view itself and climbing through its ancestors, not necessarily the found view. It should still reach the language chip whether the listener sits on the text or on its row, but it fails if no ancestor has a listener. `pick` should set up the same state as before, so `languageChipRedrawsTheApp` needs to keep passing unchanged.